Notes have no natural ordering and no value equality. Lists of notes cannot be sorted the same way notebooks are, with top-pinned items first and then ascending sort value. The note store also cannot tell an unchanged note from a changed one. It should be able to skip writes when nothing stored has actually changed.

Today Note is only Parcelable. It has no ordering, and equality is reference identity, so two loaded copies of the same unchanged note compare unequal. NoteBook is gaining a compareTo that puts higher top values first and then compares sort with Double.compare. The controller's comparator uses the same rule for mixed lists, after putting every notebook before every note. Notes should sort the same way, so I'll make Note Comparable<Note> and mirror that logic exactly. Using Double.compare avoids subtraction and rounding trouble with midpoint sort values.

For equals, I'll compare every stored column: cid, title, content, notebookCid, top, type, sort, version and attachments. Strings go through TextUtils.equals so nulls are handled, and sort goes through Double.compare. I leave out the parsed attachment list because it is derived from attachments. I use a getClass check rather than instanceof. hashCode uses cid alone, which stays consistent because equal notes share a cid. It does change under a cid edit, so a note kept in a hash set should not have its cid modified. Tests should pin down that pinned notes come first, that a note with differing sort is unequal, that null strings compare correctly, and that identical copies are equal with equal hashes. NoteDao's write path still needs a look to make it actually use equals.